The hero territory panel builds its chat UI in code: a message list, a text input and a "发送" (send) button stacked in a vertical layout. The general chat page builds the same UI the same way. Because the screen is defined in Java, it can't be styled or adjusted in the usual Android layout tooling, and the two screens can drift apart. Both should draw their chat screen from one shared layout definition and keep their current behaviour.

Today `initView` in `TerritoryPanel` builds a vertical `LinearLayout` with a `ListView` weighted to fill the space, then an `EditText`, then a `Button` whose text "发送" is hard-coded. It attaches that tree to `contentView`. `ChatPage` duplicates this almost line for line. `ChatPage` also switches to a shared chat layout resource, loaded through `setContentLayout(R.layout.chat_page)`, so I'll point `TerritoryPanel` at the same resource. I won't give it a separate XML file. Then I look up the list, input and send button by id (`listView`, `input`, `sendBtn`), wire the click listener to `this`, and drop the now-unused `Button` and `LinearLayout` imports.

The list must still take the remaining height, and the send label must still read "发送", which now depends on the XML, so I need to look at the layout file. The ids must match exactly, or `findViewById` returns null and setting the adapter or listener crashes. I assume `setContentLayout` inflates into `contentView` before the lookups, which needs a check in `FramePage`. The rest of `initView` stays as it is: loading the hero's messages from `GameSession.fileStore` and registering `RefreshCallback2`. A test should open the panel, confirm that stored messages appear, and confirm that pressing send reaches `onClick` with the input's text.